The startup, login, lock, logout, settings and main-screen job tests wipe storage singletons both before and after every test, which is redundant. Each test should start from a fresh-install state exactly once. The comment explaining why should describe how long these singletons really live.

Today `newInstall` in each job test carries both `@Before` and `@After`. As a result, `StartupJobTest.newInstallState()` resets `ActiveUserDaoImpl`, `ActiveAgencyConfigImpl` and the other singletons on the way in and again on the way out. Every one of these classes already resets in `@Before`, so the teardown pass only repeats work the next test will do anyway. I am dropping `@After` and its import in all six classes rather than keeping the teardown and dropping the setup. The setup reset is what actually guarantees a clean start, regardless of which test ran earlier.

The cost is that the last test in a class leaves its state behind. That matters only to a later test that reads these singletons without resetting first. So I still need to check that other test classes either reset too or probably run in their own JVM. I am rewording the comment to say the singletons outlive a test within a test class's JVM. The existing tests should keep passing in any order, which is the property worth confirming.